The send button in the create-case dialog on the my-product cases screen gives no sign that anything is happening after a tap while the case is being submitted. We want it to show progress in place of plain button behaviour, so users don't assume nothing happened and tap again.

In openCreateCaseDialog the local btSend is typed as a plain Button, so the view the dialog looks up is treated as an ordinary button. That typing probably has to change because the send button in the shared dialog layout is becoming a custom widget. The utils package already has ButtonWithCircularProgress, so I'll use it here rather than keep a Button and draw a separate spinner beside it. That also gives me its progress behaviour to use during submission. Once the layout no longer holds a plain Button, a cast to Button would fail, so the declared type and the import both change.

The youtube case detail screen seems to inflate a dialog with the same btn_send id, and there I only need the click listener, so a plain View is enough and it won't depend on the concrete class. A test should open the create-case dialog, confirm btn_send resolves without a class-cast failure, and check that the send action still runs validateData and submits.